The contract-database resource tests build fixtures full of fields and assert on columns that have nothing to do with what each test claims to check. The vendor joint check list test is one example. Any change to those side columns breaks unrelated tests. I want each test trimmed to the data and assertions that prove its own point.

Today jointChecksAreListed creates a VendorPaySub and then a VendorJointCheck that carries VendorName "Gale Steel". It fetches vendorJointCheckList filtered by the pay sub's universal ID. Beyond the row count, checkNo and amount, it also asserts vendorName and that doNotUse is false. The test exists to show that joint checks are listed under their pay sub. The vendor name and the doNotUse flag are incidental, so the test would fail whenever those mappings change, even when the listing itself still works. The same over-specification runs through the sibling tests for notices, pay items, warnings, back charge items, CCR items and estimates, and I am trimming those in the same pass.

I could keep every assertion and call it thorough coverage. That ties the list test to every column mapping, though, and it isn't where a failure should point. So I drop the VendorName field from the fixture, because nothing reads it any more, and I remove the vendorName and doNotUse assertions. The test still pins the row count of 1 under the pay sub category, checkNo "1042" and amount 1500.0. I still need to check whether vendorName and doNotUse are covered anywhere else, or whether they should get a test of their own.